When a tree is changed locally, the shared GraphQL answer cache keeps serving the old answers, so a later query can show a stale copy of the node that was just edited. The service needs to take part in the consistency publishing contract the app uses for such local edits, so readers see the change. Callers also want a plain way to listen to a query and get just its model once it completes.

Right now GraphQLService2 runs queries and mutations through execute. Answers are cached by operation and variables, and a mutation clears the cache, so later queries read what it changed. Nothing clears the cache when a tree is edited locally without a mutation, so cached answers still hold the old version of that node. The app already has a GraphQLConsistency interface whose publishWithFullConsistency(Tree) is the hook for exactly this. The service isn't a GraphQLConsistency, so it can't be handed to code that publishes edits. I'll have the service implement that interface and clear the whole cache when a tree is published, the same way a mutation does. Finding only the entries that mention the tree's node would need the cache to know node identity, and it probably doesn't. A full clear is coarse but correct, because the only cost is refetching. Since the cache is shared by the app, every instance is affected, and that is intended.

I'll also add listenQuery as a query-named entry to execute, plus a static toListenable that maps the result future to GraphQLResult.data on the direct executor. It passes a null answer through as null. A test should check that an answer cached before publishWithFullConsistency is fetched again afterwards, and that toListenable yields the data or null.